The app no longer compiles. RequestResult in app.viewmodel now takes a type parameter, so every raw use of it, such as casts, observer types and lambda types, fails. This dispatcher and the other handlers need to build again with no change in behaviour.

In LiveCallbackDispatcher, branch 3 casts p1 with a bare `as RequestResult`, checks `result.success`, and then works on a ForgotPwdActivity. Now that RequestResult is generic, Kotlin rejects the raw type. The file also imports `app.request.request`, which looks unused here. It probably has to go because that symbol moved or was removed along with the same refactor, but I still need to check that.

I am choosing the star projection, `RequestResult<*>`, over a concrete type argument. The cast's target is Any-typed, so the payload type is not known at this point, and only `success` is read, which needs no type. Branches like FollowResultHandler, which do read `data`, already cast it themselves, so star projection keeps them working too. The same edit is needed in every Observer<RequestResult>, every lambda type and every cast across the project. A compile check covers most of it. A test should confirm that a successful result still reaches the ForgotPwdActivity countdown path.